AsyncImageLoader has some dead and redundant code. loadImageFromUrl computes a size value that is never used, and it and getSdcardPath store results in temporary variables that are only passed on or returned. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

In loadImageFromUrl, the local i is computed from WIDTH and whether islarge is set. Within the method it is probably never read again: the method goes on to open the stream and decode the Bitmap without it. I still need to scan the rest of the method body to confirm that before dropping it. The ASCII form of the URI goes into url2, which is used once to build the URL. getSdcardPath builds filePath and returns it straight away. None of these temporaries adds anything, and the unused one invites confusion about whether image scaling is supposed to depend on islarge.

I am keeping this a pure cleanup. The unused i goes away. The URI-to-ASCII conversion is inlined into the URL constructor, so the same string is still passed and the same URISyntaxException or MalformedURLException is still caught by the existing try. The path is returned directly with the same concatenation and ".jpg_" suffix. The islarge parameter stays, since callers pass it and the signature must not change. A test should check that getSdcardPath returns the same string as before for a sample URL, and that loadImageFromUrl still loads a URL containing non-ASCII characters.